Several test suites each insert gallery rows into the fake media store in their own way. The photo-select test writes only the path, the date added and, for video, a duration. The host runner spells out raw column names. The gallery tests use a helper of their own. As a result, each suite's media store holds different columns for the same kind of file, so results depend on which suite seeded the data. Every test should register a file through one shared path, with the same full set of columns the media scanner would give it.

Right now the photo-select test's addMedia creates an empty file under the temporary folder. It then inserts a ContentValues row with just DATA and DATE_ADDED into whichever table the caller passes. It adds DURATION only when the duration is zero or more, so photos pass -1. GalleryMedia.add already builds a fuller row. That row has display name, size, date added, date taken in milliseconds, duration for a .mp4, and decoded width and height otherwise. It picks the images or video table from the file extension. RunOnHost has a third copy with hand-typed column names.

I'll move that fuller helper onto MediaStoreProvider as a static add. That class is already the fake store every test installs, so every suite reaches it, and the gallery-specific GalleryMedia no longer owns the inserts. The photo-select test then calls it and drops its table argument, because add picks the table from the extension. Its MediaStore, ContentValues and Uri imports go. The -1 duration for photos no longer matters, because add writes a duration only for a .mp4.

One edge case: these photo files are empty. BitmapFactory probably fails to decode them, so the width and height will likely be left at the default bounds values instead of real sizes. The test should still pin down that the old photo, the video and the new photo all load. The video should sit in the video table, and the order should follow DATE_ADDED of 100, 300 and 200. RunOnHost and the gallery tests move to the same call. One thing needs a look in RunOnHost: the bucket and mime-type columns it used to write are no longer set, so the host run should be checked to confirm nothing depended on them.